The login and feedback composable bodies, and the two HTTP retry predicates that share the same three-argument lambda class, are typed against unclear placeholder classes rather than the real Compose and ktor types they receive. As a result, the retry rules cannot be checked against ktor's own exception, request and response classes, and the scope parameters do not line up with what the UI layer actually passes. I want every body typed against the real library types, with the same behaviour: retry on anything except timeouts and cancellation, and retry on 5xx responses. This keeps network retries correct and the file readable.

Each instance of LoginContentLambda picks a body by id. Ids 24 and 25 are ktor retry predicates. Id 24 currently casts its arguments to dt2, ns2 and Throwable. It calls getClass() on each, then unwraps the throwable with dy7.F. It returns false if the unwrapped value is a vs2, a gz0 or a SocketTimeoutException, or if th itself is a CancellationException, and true otherwise. Id 25 casts to dt2, ms2 and ws2 and returns true only when f().a lies in 500..599. The composable bodies cast obj to a16, fz4 or lk. The retry body also holds us2.a in a local typed sq.

The helpers these bodies lean on are being moved onto the libraries' real types. us2.a becomes an org.slf4j Logger for HttpRequestRetry. dy7.F becomes a thin call to ktor's unwrapCancellationException. If I leave the placeholder types here, the locals no longer match what they hold and the file will not compile against the real classes. The honest fix is to name what is really passed. For the retry predicates that is HttpRetryShouldRetryContext together with either HttpRequestBuilder or HttpRequest and HttpResponse. The timeout checks become HttpRequestTimeoutException and ConnectTimeoutException, and the status comes from getStatus().getValue(). For the Compose bodies it is RowScope, PaddingValues for case 0, and AnimatedVisibilityScope for case 22. I could keep the opaque types and add adapter classes, but that would add a second layer for no gain, and every helper around them already speaks the library types.

A few local types only need loosening. The cx0.a marker is compared against composer.P() purely by identity, so typing it as Object is enough. objP3 in case 0 is a remembered function reference that is then cast to ze2 for iv.b. Casting it to KFunction first matches how it is stored. The cast to ze2 itself stays as it is.

I am keeping the logic exactly as it is. The CancellationException test still looks at th and not the unwrapped value. All three retry arguments are still checked with getClass(), so a null argument throws before any test runs. The range stays 500 inclusive to 600 exclusive. drawPhoneLogin's parameter type has to change together with its caller in case 23, or the call will not compile. Several locals named columnScope now hold a RowScope, and case 0's rowScope holds PaddingValues. The names are unclear, but renaming them is a separate concern and I am leaving them alone.

Beyond the imports here, I still need to check that every place building these lambdas really passes the types I now cast to. That covers the retry plugin configuration, the row and column content slots, the scaffold padding slot, and the animated-visibility slot in case 22. A wrong guess there shows up as a ClassCastException at runtime, not as a compile error. cw0 and nt1 also change alongside this, and I probably need to confirm that case 22's use of cw0.INSTANCE still lines up.

A test should pin down the retry predicates, since they are plain functions. Id 24 should return false for HttpRequestTimeoutException, ConnectTimeoutException, SocketTimeoutException and CancellationException. It should return true for an ordinary IOException. A CancellationException whose cause is a timeout should return false. Id 25 should return true for 500 and 503, and false for 499 and 600. The composable bodies are better covered by checking that the login screen still renders with the same gating on the U flags.